On the last days of long months (for example the 31st), the change-month buttons and the call list title can show the wrong month name. Also, picking a month from the change-month screen on the data list drops the MMS count. Month names should always be correct, and the MMS count should survive the month switch.

The change-month screen starts from Calendar.getInstance(), which holds today's date. For the current month and each of the two before it, it sets the month and formats the name with "MMMM". A lenient Calendar keeps the current day of month. So on the 31st, setting a 30-day month (or February) rolls over into the following month, and the label shows the wrong name. CallsListFragment builds its title the same way from mMonth and has the same fault. I fix it by pinning the day to 1 before the month is set, rather than clamping the day per month. That keeps the existing January handling, where the lenient calendar wraps negative months into the previous year.

When the data list returns through backListadoTrafico, only the month, sent count and received count are passed. I add the MMS count from param.data.mmsCount and pass 0 when param.data is null. This means updating the activity's method signature and giving DataListFragment a setter. Whether that fragment actually shows mMms still needs a look. Tests should run on the 31st and in January to check the button labels and the title, and should confirm the MMS value reaches the fragment, including when the data is null.